The analytics interface carries about two dozen alias methods, such as trackScreenView, trackClick, trackFlagged and logEvent, and every one just forwards to track. Callers pick names at random, which hides the fact that one path exists. Collapse them so callers send events one way.

AnalyticsComposer declares track(event) plus a long run of default methods: trackEvent, trackClick, trackScreenView, trackFlagged, sendEvent, logClick and others. Each one only returns track(event). They add no behaviour. They only make call sites look as if screen views, clicks and flagged events go through separate channels. I am deleting the aliases and keeping track and setUserProperty. I prefer that to keeping one alias per event type, because the event class (ScreenViewEvent, ClickEvent2, FlaggedEvent) already says what kind of event it is.

Every caller has to be moved over. In NotificationDetailsPresenter that means the screen view in onAttachFirst and the FlaggedEvent in the premium CTA handler. The same edit is needed in the mortgage, settings, insurance, auto loan, signup and debt presenters. The compiler will catch any call site I miss. Tests probably mock these alias names, so they need updating to verify track is called with the same event. The order and count of events sent should not change.